The composition-local lookups in the badges screen content read the URI handler through the unclear `y0_2.p` holder. That makes the code hard to follow. These reads should refer to the real composition local, LocalUriHandler, by name, so readers can tell what is being consumed.

Right now ScreenContent2 gets its URI handler with `composer.consume(y0_2.p)` and casts the result to `o1_2`. The `y0_2` holder has an unclear name, and its field `p` gives no hint that it holds the URI handler local. The same holder shows up elsewhere. The order detail lambda reads the handler from it, and the screen renderer, VoucherCard and TagsRow read density from its field `f`. I will swap the field reference for `LocalUriHandler` and change the import to match. The consume call and the cast to `o1_2` stay as they are, so behaviour should not change. I will not add a local wrapper or alias. A direct import is the clearest option, and it is consistent with how `NoInspectorInfo` is already imported in another file.

Other files need the same change so that no `y0_2` usages are left. That includes the `LocalDensity` reads that use `y0_2.f` and the comment in the order detail lambda that names `l(y0_2.p)`. I also need to check the files I haven't opened for any remaining `y0_2` imports, so the import can be dropped everywhere. A test only needs to confirm that the screen still opens charity links through the provided handler. The charity item cast can still throw if the view model holds null, and this change leaves that as it is.